Our Robolectric test classes each carry their own copies of small gesture and lookup helpers. The favourites test reaches into the house-lists test for house names, and both it and the messages test hand-roll their own left-swipe on a list row, with different step sizes and start points. This makes tests depend on each other and lets the same gesture behave differently per test. The favourites test should rely only on shared helpers from the common test base class, with one consistent way to swipe a row and tap.

Right now the favourites test swipes the first favourite row by dispatching a down event 10px from the list's right edge, five moves of 40px each, and an up at width minus 210. It then taps the revealed menu through a private `touch` helper. That helper passes the same value as both down time and event time, so the up event of the tap claims a later down time than the down event it ends. The test also calls `HouseListsTest.names`, so it depends on another test class. `MessagesTest` has its own private `swipe` that drags in 10px steps with a proper fixed down time.

I'm consolidating these into `AppDriver`, the base class both tests already extend. `names` moves there unchanged. The favourites test then calls plain `names(list)` and a shared `swipe(list, row, 200)`. It uses a `touch` that takes the down time and event time separately, so both tap events share one down time and the up comes 50ms later. I'd rather reuse the messages-style swipe than keep the favourites variant. Its evenly spaced moves with a consistent down time look more like a real drag. Keeping two subtly different swipes is how tests drift apart.

One edge case is that the tap's y must still hit the row. I compute it from `row.getTop()` after the swipe. A horizontal drag shouldn't move the row vertically, but the 400ms idle stays so the menu settles before I read its bounds. The test should still pin three things. There are two rows before the tap, the "取消收藏成功" toast appears, and the server keeps only favourite "5" with "西固石化新城" left in the list. `HouseListsTest` and `MessagesTest` also have to drop their local copies and unused imports.